Website449205 still casts the results of findViewById to WebView and LinearLayout, even though findViewById is generic and infers the view type. The casts are redundant clutter and produce lint warnings. Remove them so this activity matches the cleanup being done across the other activities.

In onCreate, Website449205 assigns findViewById(R.id.webView1) to the webView field with an explicit (WebView) cast. It also assigns findViewById(R.id.contentAdLayout) to a LinearLayout local with a (LinearLayout) cast before passing it to AdLoader.showAd. Since findViewById returns a generic T extends View in current SDKs, the target type already determines the return type, so both casts do nothing except trigger redundant-cast warnings. I'm dropping them instead of suppressing the warning. That matches how MivorioActivity, PodcastPreferences, Podcast29904 and Podcast29904_Episode are being handled in the same sweep.

Behaviour stays the same. A mismatched view type still fails at runtime with a ClassCastException, just at the generic's implicit cast instead of the explicit one. The webView field's declared type probably drives the inference, which is worth a quick look. No test is needed beyond confirming that the activity compiles and still loads the page and shows the content ad.